The fun (客户) list screen still sits on the old base layer: the old MVP activity base class, the old presenter/contract packages, the in-house keyboard, string and toast helpers, and a blank-keyword check whose helper name is unclear. The rest of the app is moving to the shared BaseActivity, the new contract and presenter packages, and the blankj utilities. This screen should move too, so it builds against the new layer and stays consistent with the other activities. Search, paging, refresh and the empty and error messages must behave as they do today.

Today FunListActivity extends BaseMvpActivity with FunListPresenter and implements FunListView. It creates a FunListPresenterImpl. loadPage asks the presenter for getFunList(page, keyword). Results arrive through onListLoaded, which calls showContent on the StateLayout and fills the adapter. Errors arrive through onLoadError, which resets or fails paging and shows a toast through the old ToastUtils.showToast. Launch data goes through initIntentData. The empty-view text depends on whether the keyword is blank. That check calls f.g0.h_2.i, a helper whose name is unclear and which does not help anyone reading the file.

The screen has to move because the shared layer has moved. The base activity is now com.alsabex.base.view.activity.BaseActivity, with initParams as the launch-data hook. The contracts live under com.garvolor.esapp.contract, and the presenters live under com.garvolor.esapp.presenter. The neighbouring activities are already making the same move: ClientListActivity now takes BaseActivity with ResetView and IndustryView, and the seat picker uses BaseActivity with LabelValueView. So I follow the same pattern here rather than keep a private copy of the old base.

Concretely, the class becomes BaseActivity<StatusView2> implementing the new FunListView. createPresenter returns a FunSearchPresenter(this). loadPage calls showStatusCode(page, keyword), the request method that StatusView2 declares. The view callbacks become showFunList and showFunResult, the names the new FunListView declares. The null-result path now calls showFunResult(refresh, "") instead of onLoadError. initIntentData becomes initParams and stays empty. KeyboardUtils, StringUtils and ToastUtils now come from blankj, so the toast becomes showShort. The unclear blank check becomes StringsKt.isBlank(keyword), which says plainly what it tests. I keep the rest of the paging logic as it is: a failed refresh still drops the pager so the next load-more asks for page 1, and a failed load-more still calls loadMoreFail.

There are a few things to check. StringsKt.isBlank takes a non-null CharSequence, and called from Java it will probably throw on a null argument, so I need to confirm that keyword is never null when the empty view is built. The new StateLayout call is hideAll instead of showContent, and I need to confirm it reveals the list the way showContent did, so the screen does not stay covered after a load. On the null-result path, showShort receives an empty string. I should check that blankj ToastUtils does not show an empty toast there, or at least that it behaves no worse than the old helper.

Other code has to follow. FunSearchPresenter must implement StatusView2 with a showStatusCode(int, String) method and must call back showFunList and showFunResult on the new FunListView. The old FunListPresenter, FunListView and FunListPresenterImpl can go once nothing else refers to them. Anything that launched this screen through the old base's intent handling probably needs a look too, since initParams is now the hook.

A test should pin down the following. A refresh with a non-null result hides the state layer and shows rows. An empty result with a blank keyword shows "暂无客户信息", and a non-blank keyword shows "暂无该客户". A null result goes through the failure path. A failed refresh clears the pager, while a failed load-more keeps the rows and marks load-more failed. Each failure shows a toast with the message.